In OrcActivity, several variable names say nothing about what they hold, and one says the wrong thing. The field of type ActivityKeyboardHider is called speechHelper, but it only hides the soft keyboard. The StrictMode VM policy builder is called builder2. The OCR text read back from the "content_view" preferences is held in a local called temp. A reader has to trace each one to learn its purpose. Please rename them so the names match what they are. Behaviour must stay exactly the same.

The activity keeps a public field speechHelper of type ActivityKeyboardHider. It is created at the end of setup and used only in onDestroy, where hideSoftInput(this) is called before the recognizer is destroyed, and then it is set to null. The name hints at speech, probably because the class also handles voice recognition. That is misleading, since speech goes through recognizer and the VoiceRecognizer callback. Calling it keyboardHider makes the type and its role match. In the StrictMode block, builder2 suggests there is a first builder when there is none, so vmPolicyBuilder is clearer. In the method that pulls the OCR result from preferences, temp holds the "orcresult" string until it is appended to mTextInput, so orcResult describes it.

This is a rename only. The order of calls stays as it is, including the oddity that setVmPolicy is given vmPolicyBuilder.build() before detectFileUriExposure() is called on the builder. The no-op orcResult+="" also stays. Fixing either of those would change behaviour, which is not the aim here, so I leave them for a separate look. The read, the clearing of "orcresult" with apply(), the length check and the cursor move to the end all keep their order.

The two locals are private to their methods, so renaming them affects nothing else. The field is public, so anything outside the activity that reads speechHelper would break. I still need to search the project for other references, such as layouts wired through code, other activities or reflection, and update them in the same change. The use in onDestroy must change together with the assignment during setup, or the build fails because the old name no longer exists.

There is little to test beyond the build passing. A quick check should confirm that leaving the screen still hides the keyboard without a NullPointerException. It should also confirm that returning with a stored OCR result appends it to the text once, places the cursor at the end, and does not append it again on a second return.